The progressive JPEG decoder takes its Exception and NotImplementedException from a shaded imaging package. Many other classes across the editor now use one shared System exception package. This file should use it too, so exceptions raised here match what callers elsewhere expect to catch.

This progressive decoder file imports Exception and NotImplementedException from the shaded codec imaging Exceptions package. Elsewhere the same two types are being pulled from several separate packages: shared lib, vendor runtime, ported dotnet, compat, markup engine and others. All of them are moving to the single c.a.t.private_.ms.System package. If this file keeps the shaded copies, anything it throws has a different class from what other code catches. It also keeps a dependency on a package we want to stop relying on.

The fix is just repointing the two imports. Because both simple names stay the same, the code that uses them should compile unchanged. I still need to check that the System versions offer the same constructors and that neither type is a checked/unchecked mismatch. The other imports stay mixed. For example, DecodingBuffer is still from the shaded jpeg3 package, and I'm not touching it here. A decode test that hits an unimplemented path should assert the thrown type is the System NotImplementedException.